The scan package exposes the same run-pattern matching through many separately named helpers: PatternMatcher.match, ScanRunner.scanRows, RunMatcher.match, RowDecoder, PatternUtil, BandScanner and RowScanner. Each estimator calls a different one, which makes the code hard to follow and maintain. Estimators should all use one shared set of scan utilities, and their behaviour should not change.

PatternEstimator.estimate resolves a ZebraGroup, either the one it has or this.table().groupFor(this.index). It then passes the run list, the group, this.binarizer, the table's start and stop thresholds and 0.0f to PatternMatcher.match. GridScanner does the same kind of whole-list scan through ScanRunner.scanRows. I am collecting these into ScanUtils. In that class, scanGroups covers the whole-list group scan, scanGroupAt covers the per-index scans, scanTemplates covers the template variant, and removeNearDuplicates replaces RowDecoder.mergeResults.

In this file I only swap the import and route the call to ScanUtils.scanGroups. The argument order stays as it is, and so does the trailing 0.0f, which the comment ties to gapThreshold(). One thing I still need to check is that the argument order scanGroups expects matches what PatternMatcher.match took. The two thresholds could easily end up swapped without any error. A regression test should feed a fixed run list through PatternEstimator.estimate and assert that it returns the same ScanResult list as before, including when the group comes from groupFor.